Screens built on the shared base activity that have a toolbar show an up arrow, but tapping it does nothing. The arrow should take the user back to the previous screen, the same as the system back button, so navigation feels consistent across the app.

BaseActivity sets the layout from getLayoutId(). When the layout has a Toolbar with the id "toolbar", it makes that toolbar the action bar and calls setDisplayHomeAsUpEnabled(true). Nothing handles the android.R.id.home item, though. That means the arrow is drawn but tapping it does nothing, unless a parent activity is declared in the manifest, which probably isn't the case here. I'll override onOptionsItemSelected in the base class so every subclass picks it up. On the home id it calls onBackPressed() and returns true. Otherwise it defers to super. I prefer onBackPressed over finish() because it respects fragment back stacks and any subclass back overrides.

Two quick taps could fire while the activity is already finishing. I'll guard with !isFinishing() so back isn't triggered twice. Subclasses that already handle home in their own override keep working, as long as they don't call super first. That still needs a look. I'll update the class comment too. A test should select the home item on a toolbar screen and assert the activity finishes.